On the reminder screen, the food reminder schedule goes wrong when no food reminders are saved yet. The stored value acts as a placeholder, and the schedule is then not rebuilt from the diet list. Separately, the food count shows a non-zero number when nothing is stored. With nothing saved, the schedule should be built from the diet list, and an empty stored value should show a count of 0.

Right now the schedule is rebuilt from `dietName` only when the number of comma-separated entries in `appPref.getFoodRemValue()` differs from `dietName.size()`. When the preference holds the placeholder "-", splitting it gives one entry. If the diet list also has one item, the counts match and the placeholder is never replaced with real names and times. I'll treat "-" as needing a rebuild regardless of the count. Other placeholder strings may exist, and how this value gets initialized still needs a look.

The count is set from `scheduleTimArr.length`. Splitting an empty string in Java returns one empty element, so an empty preference shows a count of 1. I'll display 0 when the stored value is empty and the array length otherwise. A test should check two things. With "-" stored and a single diet item, the schedule is rebuilt. With an empty stored value, the count reads 0.